The product administration dialog moves focus between fields when Enter is pressed, and Enter on the save button triggers a save. The handlers that do this compare key codes against the bare number 10. Anyone reading or maintaining the handlers has to know that 10 means Enter. The same raw numbers appear in key handlers across many other forms. The key handlers should name the key they react to, so the intent is obvious and consistent across the project. The dialog's behavior must stay exactly as it is today.

Every KeyPressed handler in this dialog follows the same pattern. If the key code equals 10, it moves focus to the next field: txtDescripcion to txtStock, then txtStockminimo, txtCompra, txtVenta1, txtVenta2 and finally btnGuardar. On btnGuardar itself, the same check calls doClick. After that, each handler passes the event to botonGen. The literal 10 is the value of KeyEvent.VK_ENTER, so the code works, but the intent is hidden. Nearby files show the same habit, sometimes with a comment explaining the number, and that is a sign the number does not speak for itself.

I will replace each literal with KeyEvent.VK_ENTER. That keeps each condition identical in value and only changes how it reads. I could use the fully qualified java.awt.event.KeyEvent.VK_ENTER, the way the handler signatures here spell out the event type. The short name is cleaner, though, and if KeyEvent is not already imported in this file, I need to add the import so it compiles. I should also look at botonGen in this class, since it probably compares function-key codes against numbers too. It should get the matching treatment if it does.

No behavior changes, because the constant has the same value as the literal. A test only needs to confirm that pressing Enter in each field still moves focus to the next field in the same order. It should also confirm that Enter on btnGuardar still fires the save, and that botonGen still runs for every key.